PCM conversion in ChatEntry clamps each sample through a four-argument IntMath.clamp call with an unexplained trailing constant, 407504838. SoundEffect and ComponentState do the same through IntMath.clamp and IntMath.clampInRange. Audio and colour code should all clamp through one plain helper that takes only the low bound, the high bound and the value, with no extra argument. ChatEntry also declares a public `value` field that nothing should need, and that field should be dropped. The aim is sample conversion that is easier to read and shared helpers the callers use consistently.

Each decoding loop in ChatEntry scales a float sample by 32768.0F, casts it to int, and stores it into the short `pcm` buffer after clamping. The clamp is `IntMath.clamp(low, high, sample, 407504838)`. The fourth argument has the same value at every call site, and what it is for is unclear. It adds noise to a hot inner loop and forces every caller to repeat the same number. SoundEffect's mixing loops use the same clamp, and ComponentState uses `IntMath.clampInRange` with the same extra constant for its colour packing. So the problem is a shared idiom, not something local to ChatEntry.

I want every caller to use a single three-argument clamp, `TableData.clamp(low, high, value)`. Adding another overload on IntMath and leaving the old ones in use would keep two ways of doing the same thing. Switching the callers to one helper gets rid of the extra argument everywhere in one pass. The IntMath variants can then be looked at for removal once nothing calls them. I still need to check that TableData provides a clamp with exactly this argument order and that it returns the value bounded inclusively on both ends, so the behaviour is unchanged.

At each call site I keep the bounds exactly as they are, because this change only swaps the helper. Most ChatEntry sites use -32768 and 32767, which matches the short range. Two sites do not. One passes 2049162584 as the upper bound and another passes -2125022426 as the lower bound. With those bounds the clamp does not hold the value inside the 16-bit range, so the `(short)` cast can wrap. That deserves a separate look rather than being mixed into this change. The common edge cases are clear. A sample of exactly 1.0 scales to 32768 and must come back as 32767. A sample of -1.0 becomes -32768 and stays there.

Other files have to move at the same time. SoundEffect's eight-bit path clamps to -128..127 after shifting right by 8, and its sixteen-bit path clamps to the full short range. Both switch to the same helper. ComponentState's two `clampInRange` calls in the colour packing, for 0..7 and 0..127, switch too. In ChatEntry I also drop the public `value` field from the block of members its callers use, and I reword that block's comment to match the others. Before removing the field I still have to confirm that no caller reads or writes `ChatEntry.value`. I also need to check that the `index` field kept next to it is still needed.

A test should feed the conversion loop floats at and beyond ±1.0 and check that the `pcm` output holds 32767 and -32768, with in-range samples passing through unchanged. A test of the helper itself should cover a value below the low bound, one above the high bound, one exactly on each bound and one in the middle. The SoundEffect mixer needs a check that two loud overlapping segments saturate instead of wrapping, in both eight-bit and sixteen-bit mode.